Sorting the version-enabled objects table on the versioned column does not order the rows by whether each object is versioned. Sorting on that column should group rows by their versioned state, so the icon shown in each row matches the object behind it.

The comparator branch for the versioned column in VEObjectUIXDataSource reads row1.isVersioned() and row2.isVersioned() into b1 and b2, but then returns compareString(s1, s2). So the booleans are computed and never used. The s1 and s2 values probably hold whatever was set up earlier in the comparator, likely the object names, so this column sorts by something other than the versioned flag. The smallest fix is to compare the two flags themselves. I turn each one into its string form and pass those to compareString, which keeps the same helper the other columns use instead of writing a separate boolean comparison.

In the existing test I add a check after the header and dropdown assertions. It sorts on VERSION_INDEX with false as the second argument, moves to item 0, and asserts that IS_VERSIONED_HEADER resolves to "/em/images/ok.gif". It also asserts that the first of getSearchedObjects(), cast to SingleVEObject, reports isVersioned(). Together these confirm that the sorted row and the object behind it agree.